In the host's live room, the beauty panel does nothing useful. A host can open it from the more panel and tap a filter, but the choice never reaches the live stream, so viewers keep seeing an unfiltered picture. Part of the cause is that the room's views get no room model when the live is created. A filter the host picks in the beauty panel should be applied to the stream they are broadcasting.

Today ShowManager handles only two messages. 1002 closes the live and 2066 lays the room out again. When startLiveWithParams runs, it stores the params, reopens the live controller, gives the DC the room info and starts streaming. It never hands the DC's holders a room model. So the beauty panel, which probably lives among those holders, has no room context. Nothing on the manager side accepts a beautify setting either, which means a filter tapped in the panel has nowhere to go.

I plan to add message 1004 to the manager's handler, following the 1002 and 2066 pattern. It carries a BeautifyConfigModel in msg.obj and passes it to the DC's setBeautifyConfig, which applies it to the stream. A holder could call the stream layer directly, but the manager already sits between the screen and the DC, and routing through it keeps the panel unaware of the stream. In startLiveWithParams I will also build a RoomModel from params.getRoomInfoModel() and pass it through dc.updateRoomModel before streaming starts. That way the holders have their room model as soon as the live exists. The class comment should list the new message. I still need to check that the beauty holder actually sends 1004 to the manager, and that updateRoomModel is safe to call before streaming has begun.

The unit test of the adapter alone is not enough here. The test should go live as a host through the real flow, reusing LiveShowTest's goLive and startShow. It should then open the more panel, open beauty, tap a filter, and check that the chosen filter reaches the stream.